The screen reached after the songs are bought offers only one entry, "购买全部服装". From there a player cannot check for song updates, browse the song list or view the outfits, and has to back out and find those elsewhere. The list should offer "曲目更新", "歌曲列表" and "服装列表" ahead of the outfit purchase. Each should be drawn like the existing entry and open its matching screen.

In the branch where `GameData.purchased[0] > 0`, the scene builds a `MenuList` with id 7000 and adds one `MenuItem`, 7003, plus a `TextLabel` with id 7002. The button renderer draws the menu-item background image `GameData.images[3][0]` only for ids 7001 through 7003. So I need new ids, and that range has to grow, or the new entries render without their background. I'll use 7001 for "曲目更新", because a 7001-style action (setting `loadStartTime` and calling `resetKeys`) probably already exists right above the 7003 case. "歌曲列表" and "服装列表" get 7004 and 7005. Widening the drawing check to 7005 then covers them all.

For the actions, 7004 does `changeScene(19)` then `fillScene(19)`, which is probably the song list. 7005 loads "/title1.png" into `GameData.images[5]` before `changeScene(22)`, because the outfit screen probably expects that image to be loaded. I'm reusing the existing scene ids and not building new screens, since those scenes already exist and their entry paths elsewhere still need a look to confirm they match. Each item has to go into the list and also be added to the scene, the same way the purchase item is. The order should be update, songs, outfits, buy-all. A test should pin down the four entries in that order, and that choosing 7004 lands on scene 19 and 7005 on scene 22.